Lock details are updated through several copies of LockDetailsRepository that live in different packages, each with its own method names and argument names. The background worker that reports battery, firmware and command-list version should go through the same single repository and update call as every other screen.

Right now ReportLockInfoWorker imports LockDetailsRepository from the lockdetails package and calls reportLockInfo with lockId, batteryStatus, firmwareVersion and cmdListVersion. The view models are no better: they import the repository from wg, lock, lockdetails or app.lock.details and call update, updateCapabilities, updateLock or updateBatteryLevel. Because every caller binds to a different surface, a change to how details are stored has to be made in several places. I'm moving everyone onto the one repository in the locks package and its single update method, which takes uuid plus optional fields. The worker then passes commandListVersion by name. I'd rather do that than keep a separate reporting entry point just for the worker.

The surrounding behaviour stays as it is. A commandListVersion of -1 still becomes null, and any exception is still only logged with Logger.warn and not retried. The `api` field probably injects this repository, which I still need to check. LockOperatorViewModel passes the battery status positionally, so the second parameter has to be the battery one. A test should pin down that -1 gives null, and that battery and firmware are forwarded unchanged.